The discussion header provider no longer builds against the renamed section and comment accessors. It should compile again and keep filling the header with the same avatar, name and id for articles, comments and the all-null fallback, so every parse still updates the fetcher.

Today the provider reads the fetcher through `section.dataFetcher` and, for comments, the avatar through `comment?.userAvatarUrl`. Both names appear to be gone from the section and comment types, since the same kind of renaming shows up elsewhere: `userName` on the account service, `headModel.userId` as a property, and camelCase reporter parameters. I point the fetcher at `section.isCanShowSet()` and the comment avatar at `comment?.avatarUrl`. The name `isCanShowSet()` is unclear for something that returns a fetcher, so I still need to check that it returns the fetcher and not a flag.

The branching on `isArticle` and `isComment` stays as it is. Null handling also stays: a null article, user, comment or avatar still leaves that field null. A test should check that a comment's avatar URL, name and id reach `DiscussionHeaderData`, and that the article and neither-case paths still set a header.